Two small problems in the live-stream wish list. When the fragment's list load fails after the fragment has left its activity, the error handler can crash instead of quietly showing nothing. The English error toast for wish operations also reads "i \'m sorry! An error occurred", with a visible backslash and lowercase "i". Loading failures should never crash, and the English message should read cleanly.

In LiveNewWishListFragment, the list-load callback's onError calls getActivity().getString(R.string.net_error) directly. The HTTP response is asynchronous. If the fragment has been detached by the time it arrives, getActivity() returns null and this throws a NullPointerException. I'll guard the toast with a null check on getActivity(). The existing comment says a failed load only shows the toast and touches no adapter, so skipping the toast when detached loses nothing. I could pull the string through a stored or application context, but nothing in this handler needs a detached fragment to report anything, so the null check is the smallest fix.

The second issue is the literal "i \\'m sorry!..." in Java source. It compiles to a real backslash followed by an apostrophe, so English users see "i \'m". The same string appears in three onError handlers in the fragment and in the setWishlistV2 callback in LiveNewWishListPopup. I'll change all four to "I'm sorry! An error occurred" and leave the Chinese text alone. Moving these into string resources would be cleaner, but these handlers use the WordUtil.isNewZh() inline pattern, so I'll keep that shape. A test should show that a failed load after detach doesn't crash, and that the English toast contains no backslash.